The feed can now carry rating and review items. Their objects have kca://rating/... and kca://review:goodreads/... URIs, but the resource-to-request mapping returns nothing for those types. So these items cannot be fetched in the item batch and show up without their rating or review. Both types should be loadable like messages and questions.

The request-building method in GrokResourceUtils switches on the resource type parsed from the URI. It builds a typed request for known kinds such as messages, and for questions that aren't answers. Anything else falls to the final branch and returns null. Ratings and reviews have no dedicated request class, so they end up there. The generic GetObjectRequest takes a type string plus the URI, so I add one branch for "review" or "rating" that uses it. Review URIs carry a namespace, as in review:goodreads, and the object endpoint probably expects the combined "type:namespace" form. So I get the namespace with parseNamespaceFromURI and fall back to the bare type when it is null, which covers kca://rating/R1.

A test should check that both URI shapes produce a non-null request with the right type string. Alongside it, a feed test should show the rating and review items rendered from the batch. Other resource types must still return null.